The suspend continuation classes such as SuspendContinuation4 extend a project-local ContinuationBase and accept only that type as their completion. They should build on the Kotlin runtime's standard continuation machinery instead. Then any kotlin.coroutines Continuation can be passed in and resumed the normal way.

SuspendContinuation4 currently extends ContinuationBase, and its constructor takes an owner plus a ContinuationBase, passes it to super and stores the owner. That ties the state-machine frame to our own base type. A caller holding an ordinary Continuation from the coroutine runtime cannot build one without a cast or a wrapper. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields (stateBits, block, owner and the rest) stay as they are. I prefer this over adding an adapter in ContinuationBase. Probably ContinuationBase was only ever standing in for ContinuationImpl.

The same swap is needed across the sibling continuation classes, such as SuspendOwnerContinuation, OwnerCallContinuation, the Emit* frames and LoadContinuation. Odd parameter types like rv3 become Continuation too. I still need to check whether ContinuationBase has other users before anything depends on its removal. ContinuationImpl is abstract with invokeSuspend, so this class's invokeSuspend signature must match. A test should create the frame with a plain Continuation and check that resuming it re-enters the owner's suspend method.